Robolectric tests that bring up the launcher activity or the chat WebSocket service leave those components alive after the test ends. Their subscribers stay registered on the shared RxBus, so in a later test they still react to that test's events. That makes tests depend on which ran before them and can produce spurious behaviour or flaky failures. What is wanted is that, once a new test begins, whatever launchers and services an earlier test started are torn down, so each test sees only its own components answering bus events.

Today TestSession.launcher() builds LauncherActivity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller, and nothing ever destroys it. The ChatScreens helper builds ChatWsService with Robolectric.buildService(...).create() and keeps it in wsService. It only replaces that when wsService is null or wsApp differs from the current application, and it never destroys the old one. Robolectric gives each test a fresh Application, but RxBus is static, so subscriptions made in onCreate of an earlier test's activity or service probably stay live. That would explain later tests seeing stray reactions to their events.

My plan is a static registry in TestSession: a list of ComponentController<?, ?> plus the Application they were started for. A generic started(C c) records a controller and returns it unchanged, so launcher() and the ChatScreens service code can just wrap their build calls. Cleanup is keyed on the application. When the current RuntimeEnvironment.getApplication() is not the recorded one, every kept controller is destroyed, the list is cleared, and the new app is recorded. I call this check at the start of device() and again inside started(). A test that skips device() still clears earlier leftovers before adding its own. Tying cleanup to the application change, instead of adding an @After hook to every test class, fits how ChatScreens already detects a new test by wsApp != app.

Some edge cases. A test may start several components, and they pile up under the same app and all last until the next test. Controllers started within the current test must never be destroyed, and the identity check guarantees that. If destroy() throws for a component that is already destroyed, cleanup would break, so any test that destroys its own launcher needs a look. ChatScreens should still rebuild wsService when the app changes, because the old instance will have been destroyed by then.

A test should pin down that after one test sets up a launcher or service, the next test's RxBus events reach only its own components, with no duplicate toasts, navigations or socket actions.